In the life favorites list, if loading the next page fails, for example because the network drops, the page counter has already moved forward. The next load-more then skips a page of favorites. A failed load-more should leave paging where it was, so a retry fetches the same page.

The request method saves catid, then calls setListCurState before sending anything. Per the comment, that call sets fromStart and advances currentPage. It also returns the page string, which goes into params as "page". The onError callback only sends message 387, which stops the refresh and load-more indicators and the loading logo. Nothing rolls back currentPage, so after a failed load-more the next attempt asks for the page after the one that never arrived.

I'll make page final so the anonymous callback can read it, and decrement currentPage in onError when page isn't "1". A first-page request (a refresh) probably resets the counter inside setListCurState, so undoing that could push it below its start. That assumption about setListCurState still needs a look. A test should fail a load-more, then retry and check that the same page value is requested. It should also check that a failed refresh leaves currentPage unchanged.